In the lock class, a few local variables have single-letter or meaningless names. There is `b` for the result of the second descriptor write, and `s` and `s1` for the hex strings used to build the software and power version text. Because of this, the subscription logging and the version-parsing block are hard to follow. Give these locals descriptive names so readers can tell what each holds. Behaviour, log output and the parsed version strings must stay exactly the same.

In the descriptor subscription path, the boolean returned by `mBluetoothGatt.writeDescriptor(descriptor)` goes into `b` and is only used in the DBG log line. In the response handler, two bytes starting at offset 5 are copied into `versionBytes` and hex-encoded into `s`. The loop then walks `s` character by character, appending each character plus a dot, and the trailing dot is stripped. The same pattern runs on the bytes at offset 7, via `s1`, to build `power`. Someone reading this has to trace the arraycopy offsets to learn what `s` and `s1` mean. I'll rename them `subscribed`, `softwareHex` and `powerHex` so the names say what they hold.

This is a pure rename inside method scope, so nothing outside these blocks depends on the names. I still need to check that none of the new names shadows or clashes with an existing field or local in those methods. I'm deliberately leaving the logic alone. I could factor the duplicated dot-joining loop into a helper, or use a StringBuilder, but that changes structure. It would also pull the empty-string substring edge case, which the existing comment already notes, into scope. That is better kept as a separate change. No new tests are strictly needed. If there are existing tests around version parsing, they should show the software and power strings unchanged for a sample response, and the log text should read the same.